The backend base URL can be set in two places: a JVM system property read once at startup, and `setBaseUrl`. We want a single place. The base should be the built-in local address until `setBaseUrl` changes it, so callers and tests need only one thing to reason about.

Right now `Api.baseUrl` is initialised from `System.getProperty("wholesale.api", ...)` when the class loads. The default is `http://127.0.0.1:8090/`, where the stub server listens. Because the property is only read at class load, whether it applies depends on load order, and tests can't easily control it. It also lets in a value with no trailing slash. That is why the URL-joining code in `MUtils` handles every slash combination between base and path. I will drop the property, start from the fixed default, and leave `setBaseUrl` as the only way to change it. I'm not keeping the property and normalising it, because two sources is exactly the problem. I'll also update the class comment to match.

With one source, the base should always end in '/'. The default does. I still need to check that `setBaseUrl` enforces or normalises a trailing slash, since the simpler `MUtils` join depends on it. That join only strips a leading slash from the path. Null paths and absolute `http://` or `https://` paths still return unchanged. A test should check that relative paths, with and without a leading slash, produce exactly one slash after the base, and that with no `setBaseUrl` call the default is used.